The coroutine jobs in the save and PDF code reach into a UI icons helper (AppIconsKt) just to rethrow a failed resume result and to wrap exceptions. That ties background work to an unrelated UI class. They should use the standard Kotlin result helpers instead, with no change in behaviour.

Right now SaveFilesJob.invokeSuspend calls AppIconsKt.throwIfFailed on the incoming result before doing anything else. Its cleanup path calls AppIconsKt.wrapException when deleting the half-written MediaStore entry fails, and then rethrows saveError. Several sibling lambdas (SaveUriJob, FileNameLookup, DocumentInfoLoader, ScopedEffectLambda) do the same. The helpers sit in app.scan.ui, which is an odd dependency for save and PDF jobs. Kotlin already offers ResultKt.throwOnFailure and ResultKt.createFailure for exactly these purposes, so I will switch the import and the call sites to those rather than move the helpers somewhere new.

The createFailure result is thrown away, as the old wrapException result was. The delete error is still swallowed and saveError still propagates. Other callers of AppIconsKt still need a look before anyone removes those helpers. A test should check two things: a failed result passed to invokeSuspend is rethrown before any file is written, and a failing delete after a save error still surfaces the original saveError.